Several local variables in BytecodeLoader have placeholder names: protos for a single child prototype, readInt2 and readInt3 for counts read from the debug section, and constants2, enumeration2 and key2 in the library registration loop. They tell a reader nothing about what they hold, and protos is easy to confuse with the functionProto.protos array. Rename them to describe their contents so the loader is easier to follow and review, with no change in behaviour.

In loadFunction, the loop that fills functionProto.protos builds each entry in a local called protos, which reads like the array it is stored into. I'll call it child, since it is a nested prototype loaded with the parent's source. After the comment on the debug section, the first loop bound, readInt2, is the number of locals: each iteration skips a sized name plus 8 bytes. So localCount fits. The while loop's bound, readInt3, counts upvalue names, each skipped by its size, so upvalueCount. In the library registration code, constants2, enumeration2 and key2 carry a "2" suffix that suggests an earlier variable of the same name. Within that branch the plain names constants, enumeration and key are what I want. Before settling on them I still need to check that nothing in scope of that method already uses those names, or the compiler will reject the shadowing.

This is a rename only. The read order, the skip amounts, the protoCount bound and the key.intern() call all stay exactly as they are, so the parse and the table contents must not change. I'm keeping the existing while-loop shape for the upvalues rather than rewriting it as a for loop, to keep the edit mechanical. There is no new logic to test directly. An existing load of a chunk with nested functions, locals and upvalues should still produce the same prototypes and debugOffset. Registering a LibraryWithConstants should still place every constant in the table under its interned key.